The deep-link listener for category banners is written against an in-house message bus, an `Empty` return type and an adapter interface named `Listener`. The rest of the app uses greenrobot EventBus, Kotlin's `Unit` and the adapter's `CategoryListener` interface. The listener needs to fit those so it compiles and its deep-link events still reach their subscribers.

Today `DeepLinkListener` implements `CategoryAdapter.Listener`. Both of its methods return `Empty` but hand back `Unit.INSTANCE`, which cannot compile. `onDeepLink` wraps the string in a `DeepLink` and posts it through `MessageBus.getDefault()`. Subscribers probably register with the greenrobot `EventBus`, because related code imports its `@Subscribe`. If so, posts to a separate bus would never reach them. `onCategoryClick` does nothing by design.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post the same `DeepLink` to its default instance. I'll implement `CategoryAdapter.CategoryListener` and declare both methods as returning `Unit`. Behaviour otherwise stays the same: taps are ignored and only deep links post. The related listeners and callbacks are moving the same way, to `Unit`, the renamed adapter interfaces and EventBus. I still need to check that `CategoryAdapter.CategoryListener` declares exactly these two signatures. A test should check that `onDeepLink` posts one `DeepLink` carrying the given string on the default EventBus, and that `onCategoryClick` posts nothing.